The track-info callbacks call showDialog and removeDialog with the bare numbers 2 and 3. A reader has to guess which dialog each number means, and if a dialog's id ever changes, call sites fall out of step without anyone noticing. The dialog ids should have clear names, and every caller should use those names.

TrackInfoCallback.onTrackInfo first removes dialog 3, the waiting-for-track-info dialog. It then resets and fills the track fields, prepares the info dialog and shows dialog 2. Its comments also refer to "dialog 3" and "dialog 2". AssetFailureRunnable and NoItemRunnable use the same literal 3, and AssetFailureRunnable also shows 2. Each class carries its own copy of numbers that only mean something inside Audio572899's dialog handling. I'm probably going to declare the named ids on Audio572899, DIALOG_WAITING_FOR_TRACK_INFO and DIALOG_TRACK_INFO, because that is the owner these callers already reach through owner. Keeping a local constant in each callback would just repeat the problem. The names must keep the values 2 and 3, since onCreateDialog and any saved dialog state still probably match on them. I still need to check that.

Behaviour stays the same, and the comments should describe the dialogs by their role. I'm also swapping the other bare literals in Audio572899 for platform constants: View.NO_ID, DateUtils.DAY_IN_MILLIS, Context.MODE_PRIVATE and RecyclerView.NO_POSITION. A test should confirm that a null info still shows the info dialog with empty artist, album and year, and that the waiting dialog is dismissed on every path.